Several handlers and lambdas in AudioControlFragment use parameter names that say nothing about what they hold. `onHeadsetRemoved` and `showMediaRoute` both call their argument `anEvent`, and the touch listener lambda uses `view1`. A reader has to check the declared types to learn what each value is. The parameters should carry descriptive names so the methods read clearly. The same cleanup is happening in the equaliser screen. This is purely for readability: behaviour must not change at all.

Today `showMediaRoute(MediaRoute anEvent)` takes a media route, not an event. It checks `anEvent.isDefault()`, and in its non-default branch it calls `anEvent.getLabel()` and `anEvent.loadIcon(...)`, which reads as if some generic event object held the route's label and icon. `onHeadsetRemoved(Boolean anEvent)` has the same generic name for a flag whose meaning is the headset being removed. In `setupTouchListener`, the lambda names its parameter `view1` only to avoid clashing with the enclosing `view`, and that says nothing about its role.

I'll rename the parameters to `mediaRoute`, `headsetRemoved` and `touchedView`. These names say what the value is, match the types and the method names, and still avoid the shadowing problem that `view1` was working around. I'll keep the rename mechanical and within each method's scope. In `showMediaRoute`, every reference inside the `isAdded()` block needs updating, including the `loadIcon(getActivity().getPackageManager())` call. Javadoc and other comments need a quick check so they don't still mention the old names. In `onHeadsetRemoved`, I should look at the rest of the body to confirm whether the parameter is used at all before assuming anything else needs touching. The equaliser fragment is getting the same kind of treatment, for example `band2` becomes `band` and `b` becomes `fromUser` or `isChecked`, so the style stays consistent.

Because these are local parameter names, callers and method references are unaffected, and nothing observable changes. The code compiling and the existing tests passing is the real check. If I write a test at all, it should pin down that a non-default `MediaRoute` still sets the title from its label and hides the equaliser menu, and that the default route path is unchanged.